Pending orders build attribute price rules from the shop ID alone. That means the rule setting has to look up the shop's configuration on its own, and it can disagree with the settings the POS already holds in memory. Product and set-meal entries in pending orders should price attributes from the shop's current loaded settings, so totals match the rest of the app.

In PendingOrderManager, every place that wraps a ProductEntity in a PosActivityProductEntity builds a new AttributePriceRuleSetting from AppConfiguration.ShopSettingsHolder().getShopId(). There are three such places: the single product path, the fallback when the entity is not already a PosActivityProductEntity, and each item inside a set meal. Passing only an ID means the rule setting probably has to find the settings itself. That is redundant, and it risks using a different or stale copy from the one the holder already has. The settings holder exposes getSettings(), so I will pass that object straight in at all three places.

This depends on AttributePriceRuleSetting accepting the settings object. That constructor change and any other callers that still pass a shop ID need a look in the other files. If getSettings() can return null before the shop is loaded, the constructor must cope with that. A test should confirm that attribute prices on pending-order products and set-meal items reflect the currently loaded shop settings.